On the circle updates screen, which lists the schools a user has picked, removing a pick has to work end to end. Swiping a row left and tapping its delete button should drop that school from the user's selection and from the list on screen. The back icon in the action bar should close the screen. Both need a test so that later changes cannot quietly break them.

DynamicInfoActivity shows the current picks in a RecyclerView, and SelectSchoolActivity.selectedSchools holds the selection in memory. The two have to agree. A delete that only changes the row, or only changes the static list, leaves the screen and the selection out of step. I will look at how the row's delete action reaches selectedSchools and how the adapter is told about it. I will also check that the actionbar_left_icon handler actually finishes the activity and does not just sit there without a listener.

The test needs a realistic route into the screen. It uses the existing selectSchool and tick helpers on a SchoolListFragment page, so that two schools are picked and two rows appear. Then it swipes the first row left and taps its android.R.id.button1. After the main looper idles, it asserts that exactly one school is still selected, then waits for the list to show one child. Checking both the data and the visible rows is the point, since either one can be correct while the other is stale. I wait on the child count, not assert it straight away, because the rows can reload asynchronously. Finally, a click on the back icon must leave the activity finishing. This probably needs a swipeLeft helper in the shared test base if it does not exist yet.